After a note is published successfully, the rest of the app does not seem to react: the screens that should refresh on a new publication stay stale. The success path should notify the same event listeners the publish-related screens already subscribe to.

On a successful publish, PublishRecordActivity shows the "发布成功！" toast. It removes the local record through app.removeNoteRecord(noteModel), posts a NotePublishedEvent on the default EventBus and finishes. The problem is probably that nothing subscribes to NotePublishedEvent, while the subscribers that handle a new publication listen for PublishEvent. I still need to check each @Subscribe method to confirm this. Other posters have the same kind of mismatch. The background-music popup, NoteDetailActivity's onDestroy and MainActivity's stage caching all post event types their subscribers do not take. MainActivity's logout handler subscribes to the wrong type as well. So these get fixed together.

I could add NotePublishedEvent handlers to every listener instead. Changing the one poster to the type the subscribers already use is smaller and keeps one contract. The ordering stays the same: the local copy is deleted only after server success, and the event is posted before finish(). A test should publish successfully and check that a registered PublishEvent subscriber gets exactly one event. The test base resets EventBus's default instance, so registrations left over from earlier tests cannot satisfy or disturb that check.